Several fields on the home screen activity have names that mislead about what they hold. The flag that says whether the mood store has further pages to load is called as if it meant "home is ready". The object holding the currently selected chapter's id, name and cover is named like a preferences store. The chapter list adapter has a vague controller name. The helper that supplies a cover id is named as if it returned a chapter id. Anyone reading or testing the home screen is misled. The fields should be named for what they hold, with tests and collaborators updated to match.

CHHome keeps its state in package-visible fields, and the names do not match their contents. LoadContentTask assigns home.homeReady from home.dataStore.isHasMore(), and the comment above that line says it records whether the store has more pages after this load. So the boolean means "more pages exist", not "home is ready". chapterPrefs is a Chapter, built with new Chapter() in onCreate, that carries the selected chapter's comment id, name and cover. It is the current chapter, not a preferences object. entryController is the ChapterListAdapter for chapterList. resetChapterInfo calls setCover(getCurrentChapterId()), and its own comment says the cover is then taken from the user's record. The helper returns a cover id.

The cause is naming, not behaviour. I plan to rename homeReady to hasMore, chapterPrefs to currentChapter, entryController to chapterAdapter, and getCurrentChapterId to getCurrentCover. I also need to update the comments that mention the old names: the one in onCreate about the chapter object needing to exist first, and the one in resetChapterInfo about clearing the id first. I could add accessor methods and leave the fields as they are. But the tests already reach into the fields directly, for example home.homeState and home.loadTask.loading, so plain renames keep the style consistent and keep the work mechanical. No logic changes. Each condition, assignment and order of calls stays the same. In resetChapterInfo the id is still cleared before the cover lookup, which matters because the lookup depends on the id being 0.

Every reference has to move together or the build breaks. In CHHome that covers onCreate, resetChapterInfo and onActivityResult, including the unpair branch and the newCover check. In LoadContentTask it covers the loadRemote and loadLocal calls, the cover logging, the cover assignments, and the hasMore assignment. ChapterSelectCallback, HomeListCallback, HomeClickListener and the other helpers probably touch some of these fields too, so I'll search the project for each old name instead of trusting my memory.

The tests in HomeJobTest and ChapterJobTest read these fields, so they are renamed in step. The load-more test first asserts hasMore is true after the first page of 15. It then points privolin.server.url at an unreachable local port and waits for the connect-failure toast and 16 rows. Finally it asserts hasMore is false, because the short local page leaves no further load armed. That pins the meaning the new name claims. The cover test waits until currentChapter.getCover() is nonzero and checks that it equals the server's stored cover for the user.

The unpair, back-key and edit tests assert currentChapter.getCommentId() is 0 after leaving a chapter. ChapterJobTest checks that chapterAdapter's count and items follow the chapter list, and that deleting the open chapter resets currentChapter's id to 0. Since behaviour is unchanged, these tests should pass exactly as before under the new names, and that is what I expect them to confirm.